The settings screens send device parameter IDs as bare numbers, some in hex (0xf000, 0xF108) and some in decimal (61441, 61702). It is hard to tell which parameter each screen talks to, and easy for the query and the save on one screen to drift apart. Each ID should be named once in the shared protocol definitions and used from there, with no change to what goes over the wire.

In the power-management screen, the query in onCreate and the request in save() each build a key list holding the literal 0xf000. A comment already says both must use the same single key, but nothing enforces it. Sibling screens have the same pattern: user management uses 61442, terminal info 61443, date and language 61441, ADAS calibration 61702, BSD 61703, BSD2 0xF108. The login handler also compares msgId against 0x8c01. Because some IDs are written in decimal and others in hex, the related IDs do not look related. I want one named constant per ID in iBusinessProtocol, imported by each screen, so a reader sees PARAM_POWER_MANAGE instead of a number.

The values must stay exactly the same, because this is a rename and not a protocol change. Each constant has to equal the literal it replaces, for example PARAM_POWER_MANAGE = 0xf000 and RSP_LOGIN = 0x8c01. A test should check that each constant equals its old number and that the key list built for query and for save still holds that same value. The other screens named above get the same treatment. Any remaining literal uses elsewhere in the project still need a look.